The Android preparation tool carries its own small routine for draining an input stream into a byte array. It is used when extracting AAR entries, when capturing aapt's output, and when rewriting the packaged resource zip. The standard library already does exactly this, so the private helper is extra code to read and maintain, with a hand-rolled loop that reviewers have to check every time. I want the tool to rely on the platform's own stream reading everywhere, with no change in what it extracts, writes or reports.

Right now `readAll` creates a `ByteArrayOutputStream`, reads in 64 KiB chunks, and loops while `read` returns more than zero. It has four callers. AAR extraction reads each zip entry with it and then passes `res/values` XML through `fixValues`. The aapt invocation collects the merged stdout and stderr into `log` for its failure message. `dumpResources` collects the output it matches against the "spec resource" pattern. The zip rewrite reads each entry before calling `swapArsc` or `swapRefs`. All four just want "every byte until end of stream," and that is what `InputStream.readAllBytes` gives.

I prefer deleting the helper and calling `readAllBytes` directly at each call site over keeping `readAll` as a one-line wrapper around it. A wrapper would leave an extra name whose only job is to forward a call. The `> 0` condition in the old loop stops only at end of stream, because `read` into a non-empty buffer blocks until it gets at least one byte. So both versions end at the same point, and I don't expect any change in behaviour, only less code.

There are a few other things to check. `readAllBytes` needs Java 9 or later, so I have to confirm that the build's source and target level allow it. Once `readAll` is gone, the `ByteArrayOutputStream` import is probably unused and should be removed unless something else in the file still uses it. The process reads stay as they are: output is fully drained before `waitFor`, and with `redirectErrorStream(true)` there is only one stream to drain, so there is no new deadlock risk. Empty zip entries should still give an empty array, and large entries such as `resources.arsc` still get read into memory whole, just as before.

A test should show that the result is byte-for-byte the same as before. Extracting a sample AAR should produce identical files, with `res/values` XML still passing through `fixValues`. The resource dump from a known `.ap_` should produce the same list of {id, type, name} triples. Rewriting the zip should produce the same entries. A failing aapt run should still put aapt's full output into the exception message.